The adapters that open a detail screen on tap still use the base recycler adapter's old context accessor, which probably no longer fits the base class. They should use the current one, so tapping a problem image still opens its answer screen with the same data.

Right now the click listener on content_img in OrganProblemAdapter builds an Intent for OrganProblemAnswerActivity from getContext(). It puts the problem's id under "problemPictureId" and its picture path under "imagepath", then calls getContext().startActivity. I plan to switch both calls to getContext3() and leave the intent unchanged. The detail screen reads those exact keys, so the keys and values must not move. I could keep a getContext() alias on the base adapter instead. I would rather move every caller to the one accessor now, so no adapter is left on the old path.

This is not a one-file job. StudentInfoAdapter2, HouseStudentAdapter, TeacherAdapter, OrganStudentAdapter, ExpandStudentAdapter, SemesterAdapter, ChildListAdapter and the others need the same swap. ChildListAdapter casts the context to Activity, so I still need to check whether getContext3() returns an Activity there. If it returns a non-Activity context, startActivity probably needs a new-task flag. A test should tap content_img and assert that OrganProblemAnswerActivity launches with both extras intact.